ItemPageMapper, which turns a SpecialtyList response into the converted result through ApiClient.convertSpecialtyList, is typed against the opaque ei.o_2 function interface. It should be a standard RxJava Func1, like the other response mappers, so it plugs directly into RxJava operator chains and reads clearly.

Today ItemPageMapper implements ei.o_2. It exposes one singleton through getInstance(), which returns o_2. Its single method a(Object) casts the input to SpecialtyList and hands it to ApiClient.convertSpecialtyList. The o_2 interface and its a method are unclear names. RxJava's rx.functions.Func1, with its call method, is the one-argument function type that Observable.map and similar operators expect. I switch the implemented interface, the return type of getInstance(), and the method name to Func1 and call, and I leave the conversion logic untouched. The ClassCastException on non-SpecialtyList input stays, as the comment documents.

The same migration is going across the sibling mappers (CartMapper, PageMapper, and others) and the presenter functions. Every call site that uses ItemPageMapper.getInstance() or invokes a() probably needs a look so it compiles against Func1. A test should check that call() on a SpecialtyList returns what convertSpecialtyList produces, and that other input types throw ClassCastException.